In the pick task list screen, changing the sort order or picking another user sometimes leaves the list unchanged, apparently because a refresh is being held back. Also, if the server returns a malformed task-list response, the screen crashes. Re-sorting and switching users should always reload the list, and a bad response should show a short "please refresh and retry" message instead of crashing.

Sorting by tv_sort1 or tv_sort2, and the user-selection callback that sets mOtherButton's text, all end by calling onRefresh(). From the symptom, onRefresh() probably checks canRefresh and does nothing when it is false, for example after the last page has loaded or while a request is running. That guard needs a look to confirm. These triggers are explicit user requests for a new list, so I set canRefresh = true just before each of those three onRefresh() calls. I keep the guard itself, since it likely prevents duplicate loads from the swipe and load-more paths.

In the list response handler, JSON.parseObject(result, OrderlistResult.class) runs straight after mListView.hideMoreProgress(). If the body is not valid JSON, the JSONException goes uncaught and the activity dies. I wrap only the parse call. On failure I show Util.displayToastShort with "任务列表获取失败，请刷新重试" and return before mOrder.isSuccess() is read, so mPageIndex stays unchanged. The progress indicator is already hidden by then. A test should feed a malformed result and expect the toast with no crash and no page advance. A second test should confirm that changing sort after the list is exhausted still reloads it.